The listeners handler's public method applyDirtObservers has a misspelled name ("Dirt" where "Dirty" is meant), and its class doc repeats the typo. Other misspelled identifiers sit nearby. Callers should use a correctly spelled name so the API reads clearly and is easy to find.

ListenersHandler holds adds and removes in a pending list. When the dirty flag is set, applyDirtObservers clears it and rebuilds the visible listenersList. forListeners calls it before iterating. The behaviour is fine, but "Dirt" is a typo for "Dirty". The class doc names the method too, so that text has to change with it. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names for one operation, and every caller is in-project. ObservableData calls it inside listeners.apply, and RateViewModel calls it before each loop over listeners.listeners. All of those switch to applyDirtyObservers.

While I'm at it, I'm fixing a few other misspellings that are only renames: isLogoHided becomes isLogoHidden, loafFilesJob becomes loadFilesJob, and the PermissionRequestGuid composables become PermissionRequestGuide. No logic changes. Compiling the project is the real test. Any existing test of the handler should still show that changes made during iteration only take effect on the next pass.